On the image watermark-removal screen, choosing a file that is not a real picture can crash the screen, or leave the save button stuck. When transcoding fails, the button stays disabled, so the user cannot retry. Failed requests also give no feedback. Failures should show the error, and saving should stay possible.

In ImageClearLogoActivity, the request's onFailure callback is empty, so the user sees nothing when it fails. I will show msg through ToastUtils.showLongToastCenter, as the sibling download activities are being changed to do. Later, BitmapFactory.decodeFile(mImagePath) returns null when the file is not a decodable image. The code then reads bmp.width straight away, which would throw. Rather than wrapping everything in a try/catch, I bail out early with an elvis-run. It re-enables viewSaves, sets "转码出错~" (the same text the FFmpeg error path uses) and returns before any width or height is used. The FFmpeg onError sets that text but never re-enables the button, so I add setEnabled(true) there too.

A test should feed a text file named as a .png, with native graphics so decoding really returns null. It should click viewSaves and then assert that the text is "转码出错~" and the button is enabled.